The verify-code login screen decides what to do after a failed login by comparing the result code against bare numbers: 1112014, 1112006, 1116001 and 1112019. These values are shared with the login view model, so the two places can quietly drift apart, and a reader cannot tell what each number means without looking it up. The screen should use the login view model's shared definitions for these codes. Each code must still lead to exactly the same handling it gets today.

In the error handling of `AccountVerifyCodeLoginFragment`, a chain of `else if` branches checks `result.code` against literal integers. 1112014 covers the bind-phone case, where it opens the redirect in a browser or in-app. 1112006 covers the no-password account: it stores `mErrorData.loginProcessToken` in `mSessionViewModel.mProcessToken` and navigates to the set-password fragment. 1116001 launches `mVerifyWebObserver` with the second redirect URL. 1112019 goes to the account choose-conflict flow. The only label on these numbers is the log text, and the log line in the 1116001 branch even reuses the "NO_PASSWORD_ACCOUNT_1112006 is null" message. That shows how easily the literals and their meaning come apart.

`LoginViewModel` probably already declares public constants for these codes: `BIND_PHONE_CODE_1112014`, `NO_PASSWORD_ACCOUNT_1112006`, `ERROR_CODE_LOGIN_VERIFY` and `ERROR_CODE_CHOOSE_CONFLICT`. I want this fragment to compare against those names rather than keep its own copies. I'll reference them directly, not declare local constants in the fragment, because a second set of definitions would bring back the drift problem. The first two names carry their value in the name. The last two do not, so I still need to confirm that `ERROR_CODE_LOGIN_VERIFY` equals 1116001 and `ERROR_CODE_CHOOSE_CONFLICT` equals 1112019. If either differs, a branch would silently stop matching or start catching a different code.

Branch order and the body of each branch stay untouched, including the null checks on `result.data`. It is also worth a look whether other screens compare the same literals and would benefit from the same cleanup. A test should feed results with each of the four codes and check that each lands in the same branch as before. That means the browser or web-observer launch for the bind-phone and verify codes, navigation to the set-password destination with the process token copied for the no-password code, and the conflict flow for the last code. Each test should also cover the null-`data` path, where the fragment toasts `result.message`.